The permission check in MainActivity1 stores the WRITE_EXTERNAL_STORAGE result in a variable named locationPermission, which is misleading because it has nothing to do with location. It is also used only once. The check should read like the READ_EXTERNAL_STORAGE one right after it, with no change in behaviour.

In salcheckAndRequestPermissions, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a local int called locationPermission. That value is compared against PackageManager.PERMISSION_GRANTED exactly once. The name is wrong, since this is a storage permission, and it invites a reader to look for a location permission that isn't there. The READ_EXTERNAL_STORAGE check just below already calls checkSelfPermission inside the if condition. I'll inline the WRITE check the same way so both checks match.

Renaming the variable would also fix the misleading name, but a single-use temporary adds nothing. The rest of the codebase is already dropping single-use locals in other spots, such as returning rawQuery and Bitmap.createBitmap directly and passing getString results straight into Uri.parse. The condition, the permission string added to sallistPermissionsNeeded, and the order of the checks all stay the same, so behaviour does not change. Any existing test of the permission flow should pass unchanged. Specifically, WRITE_EXTERNAL_STORAGE should still be requested when it is not granted and skipped when it is.